The main activity registers activity lifecycle callbacks on the Application every time it is created and never removes them. After rotations or re-entries, old listeners keep running and keep the destroyed activity, its subjects and presenter in memory. They also feed stale started and paused events into the launch-counter logic. Only the current activity instance should receive these events.

Right now onCreate passes an anonymous Application.ActivityLifecycleCallbacks straight into getApplication().registerActivityLifecycleCallbacks, and nothing keeps a reference to it. The Application outlives the activity, so each recreation adds one more listener. Each of those anonymous instances holds an implicit reference to its enclosing MainActivity, which means the old activity and its pausedActivitySubject and startedActivitySubject can never be collected. They also keep emitting ActivityKind values that the refreshStoragePermission counting probably picks up more than once.

To fix it, I store the callbacks in a field, lifecycleCallbacks, and register that field. In the teardown method that already calls presenter.detachView(), I unregister it right after the presenter is detached, next to the existing unbinder cleanup. Placing it there keeps the comment's order: the presenter still goes first, and the views are still unbound after it. I null-check the field because a teardown that runs after a partially failed onCreate should not crash. I considered registering in onStart and unregistering in onStop, but the callbacks are meant to watch other activities, including ad activities, while MainActivity is in the background, so the registration has to span create to destroy. A test should recreate the activity, then start another activity, and assert that each event is observed only once.